The adapter that manages categories and bulk SMS sending has some stale leftovers. Its imports include OkHttp and IO types that nothing uses any more. The doc comment on enviarSmsMasivo says each message is sent after a 10-second CountDownTimer delay, which probably no longer matches the current behaviour. Readers and lint should see accurate, clean code.

The file imports java.io.IOException, okhttp3.Call and okhttp3.Response. These look like remnants of an asynchronous callback-style OkHttp request. The remaining imports (OkHttpClient, Request, toRequestBody, toMediaType, plus the coroutine helpers Dispatchers, launch and withContext) suggest the network calls now run synchronously inside coroutines, so the callback types are probably dead. Before removing them I need to confirm nothing in the class still references Call, Response or IOException, including any catch clauses. If something does, the build will break immediately, so compiling is the real check.

The KDoc for enviarSmsMasivo describes a 10-second CountDownTimer loop. I plan to update it to say 7 seconds and to name the project's own SmsCuentaRegresivaTimer, but only after confirming that the loop actually uses that class and that interval. No logic changes, so there is no new behaviour to test. A clean build with no unused-import warnings is enough.